The member profile data source labels its identifier parameter as a token in the implementation and as tpDocument in the interface. The value is actually the member's resource URI. Both fetch and update should name it for what it is, so callers pass the right value and the code reads consistently.

Today updateMemberProfile and getMemberProfile in MemberProfileRemoteDataSourceImpl take a parameter named token. The MemberProfileDataSource interface calls the same argument tpDocument. Both names mislead, because the string passed through to memberProfileService is the member's resource URI. A reader could reasonably assume it is an auth token or a document number. I am renaming the parameter to memberResourceUri in the implementation and the interface, and updating the interface doc comment to match. The same cleanup is happening across other data sources, such as small groups and launched features, where names move to what the backend really expects.

This is only a rename. The service calls, the HttpException thrown on an unsuccessful response, the body()!! unwrap and the hashMap conversion of the request all stay the same. Kotlin callers that use named arguments here would break, so named-argument call sites still need a check. Tests only need to confirm that the value given is forwarded to the service unchanged.